When a count is entered in the multi-unit count window during a team stocktaking plan and no child plan exists yet for that count, confirming does nothing useful. The window does not close, the entered quantity is not passed back to the list, and the user is stuck. Confirming should work the first time: once the child plan exists, the count should go back to the caller with its position and quantity as usual. If making the plan or reloading the plans fails, the user should see the server's error message instead of a window that never responds.

In a team plan, confirming in PopMultiCheckActivityNew probably first checks for a child plan of StockTakingManager.currentPlan. If none exists, it fires a create-plan request tagged with logTag plus "createPlan" and shows a loading state. The activity never registers on the event bus and has no handler for ApiRespondData, so the response is never received. Nothing dismisses the loading state and confirmInput never runs again, so the window stays open.

My fix is to call registerBus() in onCreate after initPopWindow, and add an @Subscribe handler keyed on the request tag. Once the plan is created, I do not try to build the child plan locally. I call ApiRequest.queryUnCompletePlan(logTag) and register its tag with addRequestTag, so the in-memory plan matches what the server made. From the returned SyncStockTakingPlan array I take the entry whose uid matches the current plan and copy its childrenPlans onto StockTakingManager.currentPlan. Then I call confirmInput again, which should find the child plan and finish with RESULT_OK. If either request fails, I dismiss the loading state and show allErrorMessage. I still need to check that the base class unregisters the bus when the activity is destroyed.

One weak spot: if the refreshed list has no plan with the current uid, or the server does not return the new child plan, childrenPlans does not get the new child plan. Calling confirmInput again would then probably create the plan again, so I should check how confirmInput behaves in that case. The test should sign in with a team plan and open the window through ActivityNavigator at position 2. It should enter 8 and press OK, then assert that the window finishes with RESULT_OK, position 2, and a product quantity of 8. It should also assert that findChildPlan on the current plan now returns a plan of type 4.